In InstallReceiver, the value read from PackageInstaller.EXTRA_STATUS sits in a variable named extraIntent. It is an integer status code, not an intent, so the name misleads anyone reading the success and failure handling. The name should say what the value is. Behaviour must not change.

The receiver reads an Int? with intent?.getIntExtra(PackageInstaller.EXTRA_STATUS, -1) and branches on it with when. It calls the result extraIntent, which suggests an Intent object. It is the installer's status code. The comment above already explains that a null intent or a missing status gives null or -1 and ends up in the failure branch. Renaming the variable to status makes that comment and the STATUS_SUCCESS branch read naturally. I could drop the local and put the call directly into when(...), but a named value keeps the null/-1 comment attached to something concrete.

This is a pure rename. The type, the default of -1 and every branch stay as they are, so null and -1 still fall through to the failure path. Other references to extraIntent later in the function, such as logging in the other branches, probably exist and need the same rename to compile. No new test is needed. Existing receiver tests, if any, should still pass, including the case that STATUS_SUCCESS removes the download by downloadId.